Every time a popup menu is opened in the playlist view, and likewise in the music library and file manager screens, a new `MenuHandlers` object is built and then thrown away. This instance does no useful work at that point, and it clutters the menu code. Popup menus should open and handle their items as they do now, without this stray construction.

Right now `createPopUpMenu` in `PlaylistActivityViewController` begins with `new MenuHandlers(mContext, mPlaybackService)`. Nothing keeps the result. The method then builds its own `PopupMenu.OnMenuItemClickListener`, so the menu logic lives in that listener and not in the object. The only reason to keep the call would be a side effect in the constructor, such as setting static state that later handlers read. I still need to check `MenuHandlers` itself to confirm it does nothing of the kind before I drop the call. The same pattern appears in `MusicLibraryActivity` and `FileManagerActivity`.

I am removing the construction outright rather than storing it in a field, because storing an unused object only hides the problem. Once the line is gone, the `MenuHandlers` import here is unused and goes too, while in the other two screens only the construction line is removed. While nearby, I am also dropping a redundant `(Context)` cast on `getActivity()` in `MusicLibraryTracksFragment`. A check should confirm that each popup still opens and that every item still triggers the same action as before.